When an alarm thumbnail fetch fails, the decoder resources are not released. The failure paths are frame obtain failure and the cloud record ending before a frame is decoded. The decoder and its buffers stay allocated after the task gives up. They should be released on every failure path, as happens when decoding finishes.

In GetAlarmThumbTaskVer1, the onObtainFailed path calls failed, then stopCloudRecord, then counts down mCountDownLatch so run() stops waiting. The onReceiveEnd path does the same when the latch has not yet been counted down. Neither path tears down the decoder. The base class has a destroyDecoder that frees mPreDecodeByteBuffer through the decoder before destroying it, but it is private, so subclasses cannot call it. The decoder probably leaks on every failed fetch. I'll make destroyDecoder protected and call it after stopCloudRecord and before countDown. That way, teardown is done by the time run() wakes. Ver2 and Ver4 get the same treatment.

Doing it in the callbacks keeps it next to the stopCloudRecord that already sits there. I still need to check two things. First, whether the success path also calls destroyDecoder, and if so, that calling it twice is harmless. It looks like it only frees the buffer when the buffer is non-null. Second, that no decode callback can touch the decoder after it is destroyed. A test should fail a fetch and assert the decoder buffer is freed before the latch releases.